Unchecking a favourite can crash the song list when the favourites table has no matching row, and tapping a song's play button crashes if the background music service has disconnected. Both should just work: unchecking clears the favourite, and play opens the game.

In `MainActivity`, the uncheck branch of the `simpan` click sets the `fave` preference to "false". It then reads `list.get(0).getId()` twice, once for a debug log and once to decide whether to call `RemoveFav`. When the query returns no rows, the first read, in the log, throws, so the comparison is never reached. I keep the existing rule that only the first row is compared and removed only on an id match. I just require `list.size() > 0` in the comparison and print "none" in the log. The play handler also calls `mServ.pauseMusic()` unconditionally. After `onServiceDisconnected`, `mServ` is probably null. Skipping the pause when it is null is simpler than rebinding on the spot, and the game still starts.

For the favourites test, I seed fur_elise's preference as "true" before launch, so the list starts with another song marked. Checking and then unchecking canon_in_d must leave its preference at "false" and no `getFavRow` result. The total from `getAllData` must now be 0 instead of the 1 the test used to expect. In the game test, I fire `onServiceDisconnected` on the bound connection, click play on the first row, and assert that the next started activity is `GameActivity`.